When a user has fingerprint unlock on and auto-login saved, they must be able to pick the password option on the fingerprint screen and land on the normal login form. Nothing checks this today. The fallback should also drop the saved password and turn off auto-login, so the app never signs in silently again after the user has turned away from the fingerprint prompt.

On launch, StartActivity reads the "im" preferences. For a user whose "<username>_finger" flag is true, it probably sends them to FingerActivity rather than logging in straight away. FingerActivity offers choices through onClick, and choice 0 seems to be the fallback to password login. I am not changing production code here. I want a Robolectric test in StartActivityTest that pins this whole path, because nothing covers it now. I still need to check that FingerActivity really resets the stored password and the autologin flag, and does not only navigate.

The test seeds login_username, zhangsan_finger, autologin, and a login_password encrypted with DESedeUtil.encryptMode. Seeding all of them means StartActivity takes the fingerprint branch and not plain auto-login. The test then builds StartActivity and asserts that the next started intent targets FingerActivity. It builds FingerActivity from that same intent, calls onClick(0), and asserts three things: LoginActivity is started next, login_password now reads "0", and autologin is false. Reusing the real intent keeps any extras StartActivity passes along.